The shared master-data lists in Constants are named values, values1 through values13, valuesss, valueItem and StringArray. Nothing in those names says what each list holds. A reader has to trace how each list is loaded to learn that values3 holds categories and values13 holds banks. That has already pushed people into leaving comments like "the item forms look categories up in Constants.values3". Picking the wrong index in a dropdown or an ID lookup is easy and goes unnoticed. Please give these lists descriptive names throughout the app. Behaviour must not change: the same lists feed the same dropdowns and lookups.

Right now every master dropdown and ID lookup points at an indexed static list on Constants. In Fragment_Masters, the values(int type) switch maps 1 to values, 2 to values1, 3 to values2, 4 to values3, and anything else to values4. The item save path resolves ItemTypeID, CategoryID, BrandID, GST and UomID through Fragment_Items.getItemId against those same lists. The customer and supplier form picks values13 or values11 depending on isSupplier. The numbers carry no meaning. The only way to know that values3 means category is to look at the type codes passed next to it, like the 4 in loadAutoCompleteMaster(context, name, 4), or at the comment in the category-save callback.

The problem is purely one of readability and the chance of error. I want each field to say what it holds. Using the pairings already in the code, the names become uomItems, gstItems, brandItems, categoryItems, itemTypeItems, bankItems and executiveItems. The rest are secondaryGroupItems, chequeModeItems, particularItems, paymodeItems, itemMasterItems, colorItems and roleItems. The stray ones are renamed too: valuesss becomes ledgerItems, valueItem becomes itemPriceGstItems, and StringArray becomes paymodeNames. For the lists this file never touches, I take the meaning from how Constants fills them, and I'll double-check each one as I rename it.

I could have left the fields alone and fixed things with more comments, or with a lookup keyed by the integer type code. But comments only grow. A keyed map would change types and how each list is accessed at every call site. That is a structural change, not a rename. A plain field rename keeps every list the same ArrayList instance, with the same initialisers and the same element order. So dropdown contents and getItemId results stay exactly as they are. The values(int type) switch keeps its cases and its default branch. Only the names it returns change.

The rename has to reach every reference, or the build breaks. In this file, that covers the switch, the item save map, the customer and supplier dropdown click handler, the BankID and ExecutiveID lookups, and the comment that names the category list. Fragment_Items has the dropdown-membership checks guarded by size()>0 and its click listeners. Fragment_Price uses the brand and category filters. PurchaseFrgament and other screens probably reference these lists too, so I'll let the compiler find the rest. While in Constants, I'll also shorten the fully qualified java.security.MessageDigest inside md5 to MessageDigest. That needs an import in Constants, so I'll confirm one is present.

Edge cases are mostly about keeping the mapping exact. The bank and executive swap on isSupplier has to stay the same way round: suppliers get bankItems and customers get executiveItems. The default branch of values(int type) still returns the item-type list. The empty-list guards in Fragment_Items still skip the membership checks when a master has not loaded. Since the fields stay public static, any reflection or string-based access would break quietly. I don't expect any, but I'll search for the old names as strings.

A compile is the main safety net. Beyond that, a test should check that values(int type) returns the same list instance as before for types 1 through 4 and for the default. It should also check that saving an item resolves the same IDs from names already in the lists. Finally, it should confirm that the customer and supplier forms still fill the executive and bank dropdowns respectively.